The method on the base dialog activity that shows a full-screen, non-cancellable progress overlay is called navigateToHome. The name suggests navigation, so callers such as onDataLoaded, showLoading and restartSession read as though they leave the screen. The method should be renamed everywhere to something that says it shows a progress overlay, with no change in behaviour, so the code is no longer misleading.

Today navigateToHome(Context) checks canShowDialog and then, on the UI thread, shows a full-screen progress overlay that cannot be cancelled. It is the single tracked progressDialog that onUpdateDismissed later dismisses. Nothing in it navigates. It is still called from restartSession, logoutWithCallback and hideError, and from many subclasses and a fragment, as their way of "showing loading". A separate showFullScreenProgress wrapper would leave the wrong name alive, so I'm renaming the method itself to showFullScreenProgress. The body stays exactly as it is.

Because this is a public method that several view interfaces also declare (ContactsView, BAVadaView, NavigationView2), the interface declarations have to change at the same time as the base class. Otherwise the activities that implement them stop compiling. Every call site in the subclasses must follow, including the super., this. and cast-through-getActivity() forms, plus activities built on BaseLocationView and SnapPhotoActivity. The doc comment on the progressDialog field mentions the old name, so it needs updating too. A compile of the whole project will show any caller I missed. Behaviour is unchanged, so a test only needs to confirm that calling showFullScreenProgress still shows one overlay and that onUpdateDismissed dismisses it and clears the field.